The storage classes built on the string- and long-keyed caches each evict entries and register listeners through their own differently named helpers, such as removeFromCache, removeCache, registerListener and addListenerInternal. This makes the code harder to follow and maintain. Every storage should use the shared cache base class's own removal and listener operations directly, with behaviour unchanged.

In this storage, delete, insert and update each call removeFromCache with the mass id after the database write, then notifyListeners. Sibling storages do the same job under other names: MassInfoStorage uses removeCache, and EffectStorage and EffectGroupStorage2 use removeFromCache plus their own listener wrappers. These helpers probably just forward to the cache base class's remove, addListener and removeListener. I'll call super.remove directly at each site here, and super.addListener and super.removeListener in the listener wrappers elsewhere. Writing super explicitly makes it clear the base implementation is meant, even if a subclass defines something with the same name.

Order and conditions stay as they are. The cache entry is still dropped and listeners are still told even when delete matches no row or insert returns -1. Update still passes getChangedFlags, while insert and delete pass -1. Once no callers remain, the old helpers can go, though I should check for other callers first. Tests should confirm that a cached entry is evicted after each write, including a failed insert, and that event codes 0, 1 and 2 fire with the same arguments as before.